The push token plugin call (`jetonPush`) only proves that it returns an empty string when Firebase is absent and that a rotated token gets saved. Nothing checks that a real installation gets a usable token. I want `jetonPush` to return a non-empty token when Firebase is set up. Repeated calls must return the same token, and it must be kept in the "epingle" preferences. It should still return "" once Firebase is gone. An incoming call push must also start the ringtone, and `arreterSonnerie` must stop it.

Today the token test builds a `Telephone` with no Firebase. It asserts that `jetonPush` gives "". It then drives `AppelService.onNewToken("jeton-2")` directly through `Robolectric.buildService` and checks that "jetonPush" in the "epingle" preferences holds that value. So the path a real install takes is never exercised: Firebase present, a token obtained, the same token handed back on the next call, and that token persisted. The call-push test has a similar gap. It checks the event payload and that no `AppelService.NOTIF` notification is posted, but says nothing about the ringtone actually playing or stopping.

I want the test to start from a `Telephone` where Firebase is initialised, probably in the test harness. Two consecutive `jetonPush` calls should return the same non-empty string, and the "jetonPush" preference should equal it. That pins both stability and persistence without reaching into the service. After that I call `FirebaseApp.getInstance().delete()` and check that `jetonPush` falls back to "". The no-Firebase edge case stays covered without needing a second phone. With the direct `onNewToken` call dropped, the `Robolectric` import goes and a `FirebaseApp` import comes in. Whether the plugin still stores rotated tokens needs a look in the service itself.

For the ringtone I rely on `Telephone.journal` entries. After the incoming call push, "sonnerie → joue" must be present and "sonnerie → arrêtée" absent. After `arreterSonnerie`, the stop entry must appear. The code that writes these entries needs checking. In a related test I also tighten the storage check so that "libre" is a positive number, not just a key that exists.